ChatItemDialog builds its list adapter from a context it keeps itself, which only the three-argument constructor fills in. If the dialog is made any other way, that context is probably missing and building the list fails. The rows should appear whichever constructor is used.

In onCreate, ChatItemDialog builds an ArrayAdapter for lv_functions from the context field, the chat_dialog_listview_item layout, tv_function and the functions array. The constructor's Javadoc says only the three-argument constructor sets context and listener, and that onCreate needs that context. So any other constructor probably leaves the field null, and the adapter gets no usable context. The dialog already holds the context passed to super(context), and getContext() returns it. I'll build the adapter from getContext() so onCreate no longer depends on the field, and shorten the Javadoc by dropping the note that onCreate needs the context.

I'm not removing the field or the other constructors yet. Other code may still read the field, and that needs a look. The listener and functions are still set only by the three-argument constructor, so other constructors remain limited. A test should build the dialog with each constructor and check that onCreate attaches an adapter to lv_functions.